On devices set to a locale that uses a comma as the decimal separator, such as German or French, bill amounts, round-offs and quantities come out formatted like "12,50". Other code reads these strings back as numbers and fails, and amounts display inconsistently. Number formatting in these helpers should always use a period as the decimal separator, whatever the device locale.

Each of these helpers in Utils builds a pattern string, appending "0" once per decimal place, and then creates a DecimalFormat from that pattern alone. That constructor uses the symbols of the default locale, so the decimal separator, and any grouping separator the pattern asks for, follow the device settings. One helper passes its formatted result straight into Double.parseDouble, which only accepts a period. On a comma locale that call throws NumberFormatException. The other helpers return strings that callers probably parse or send onward the same way, which still needs a look.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in these helpers. That pins the symbols to US and keeps the patterns and rounding unchanged. Changing the process-wide default locale would also work, but it would affect unrelated UI text. Parsing with a locale-aware NumberFormat instead would fix only the one call site that parses. The imports for DecimalFormatSymbols and Locale have to be present. A test should set Locale.setDefault to GERMANY and check that each helper returns period-separated output. It should also check that the helper which parses its own result no longer throws.